MultimediaEM's lookup methods close their database cursor only when the query returns rows. When a query comes back empty, the cursor is left open. Over time this leaks cursors and triggers Android warnings. Every cursor should be closed whether or not it contained results.

In MultimediaEM, the single-item lookup and the two list-building methods all follow the same pattern. They query, check that the cursor moved to a first row, read the rows, and then call cursor.close() inside that branch. If the check fails, for example on an empty result, nothing closes the cursor. The method returns null or an empty list, and the open cursor is never released.

The smallest fix that keeps each method's current shape is an else-if branch that closes the cursor when it is non-null. The null check matters because the first-row check probably fails for a null cursor as well. A try/finally would be cleaner, but it would mean restructuring all three methods. The same pattern probably appears in the other entity managers, so those need a look too. A test should run each method against an empty table and confirm that the returned cursor ends up closed and the result is null or empty.